The wallet test's receipt check passes as soon as the repeat row is reported shown, even if it has no height or no label. The charge test also has a separate test for the same repeat behaviour. The wanted outcome is one test that waits until the repeat row is actually laid out with its "repeat transaction" text, captures a screenshot of the charge receipt, and then taps it.

Right now WalletTest waits until receipt()?.isShown is true and then clicks. receipt() finds the ll_repeat view that has a click listener in the latest showing dialog that is not the invoice. isShown only covers visibility up the hierarchy. A row with zero height, or one whose label is not drawn yet, still passes, so the test can tap something a user could never see. ChargeTest's theReceiptsRepeatRowTopsUpTheSameNumberAgain covers the same flow. It walks contexts to find the Activity for the screenshot and climbs parents from the label to the clickable row. I'll delete it and its now-unused Activity/ContextWrapper imports, and fold its screenshot into this test.

The wait condition gets stricter: the row must be shown, have a height above 0, and have AppRun.texts include charge.getString(R.string.repeat_transaction). Because it is an idleUntil condition, a slow layout just waits longer instead of failing at once. After that, AppRun.show(charge, "charge-receipt", …) captures the dialog's decor view. The charge activity is already at hand, so no context walking is needed. AppRun.show now draws one frame, idles, and redraws, so views that set their font while drawing come out right in the image. The assertions after the click stay as they are: pay from the wallet, then check the balance.